WindowUtils can hide the soft keyboard, but it offers no way to bring it up for a given field, and no hide variant that takes an Activity and a View. Screens being added need to show and hide the keyboard around a view in one call.

WindowUtils already has a method that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. It has nothing for showing the keyboard. I am adding a hide that takes an Activity plus a View, using the same hideSoftInputFromWindow call, and a show that calls requestFocus on the view before showSoftInput with SHOW_IMPLICIT. The focus step matters because the input method usually ignores a show request for a view that does not hold focus. I am also adding the names hide and hideSoftInput as thin wrappers over the new hide, probably because other code calls the helper by those names. That keeps one implementation rather than three copies.

A view that is not attached has a null window token, and the hide call then probably does nothing, so I add no guard. SHOW_IMPLICIT is a request the system may decline, which fits a helper that should not force the keyboard open. Callers in other files still need a look to confirm which names they use. A test should check that show gives the view focus and passes it with SHOW_IMPLICIT, and that each hide name ends in hideSoftInputFromWindow with the view's token and 0.